The loader and every data source built on it hand back an opaque wrapper instead of a plain Kotlin Flow. Callers and tests have to unwrap it before they can collect. The loaders and data sources should return a Flow directly, so coroutine operators work on the result without extra plumbing.

Today DataLoader.load builds a flow that reads the URL text on Dispatchers.IO, then wraps it in ni.i, an unclear holder type. request returns that same wrapper. In this file, the lesson case of ActionFunction stores the loader's result in a local typed ni.i and passes it into LoadResult. The tests reach into the wrapper's field a to call FlowKt.first. The wrapper adds nothing, so I'll drop it at the source. load and request will return Flow<String>, and every holder and signature follows from that.

Keeping the wrapper and adding an accessor would leave the odd type in every signature, so I'm removing it. Here that means importing kotlinx.coroutines.flow.Flow and retyping the local. LoadResult's field and constructor need the same retyping. The reflective descriptors in the detail, preview, overview and splash view models must name Lkotlinx/coroutines/flow/Flow; as their return type. Tests should check that each dataSource, the splash request and forward, and the lesson unitSource still give the file's text when collected as a plain Flow.